Fragments extending BaseFragment each hand the base class their binding inflater and presenter in their own way: getBindingInflater, getPresenter, createPresenter or providePresenter. The base types do not say what binding a screen uses. PaymentsSuccessFragment should follow one typed, uniform contract like the other screens.

Today PaymentsSuccessFragment keeps its bindingInflater as a private constructor property and exposes it through an overridden getBindingInflater(). The presenter is a private lazily injected PaymentsSuccessPresenter that is returned through getPresenter() as BasePresenter<*>. BaseFragment is not generic here, so its typed binding access probably has to be cast or loosely typed. Other fragments return the presenter through different hooks, such as createPresenter and providePresenter, so the pattern is inconsistent.

I will make BaseFragment generic over the binding type and have subclasses override bindingInflater and presenter as abstract vals. Here that means declaring BaseFragment<LayoutGenericFullscreenDialogBinding>, turning the constructor parameter into an override val, overriding presenter by injectFragment(), and deleting both getter overrides. Because the presenter delegate stays lazy, it still resolves only on its first access. Every other BaseFragment subclass, and BaseActivity users, have to migrate in step. A test should check that binding.fullScreenDialog inflates and that the presenter is wired through the base lifecycle.